Several widgets import data binding classes whose names do not match the layouts they inflate. UnitTextView, for example, inflates widget_unit_text_view but types the result as UnitTextBinding. These classes should follow the layout file names, so the code compiles against the generated bindings and readers can tell which layout each one belongs to.

In UnitTextView's non-edit-mode branch, the code calls DataBindingUtil.inflate typed as UnitTextBinding on R.layout.widget_unit_text_view, then sets viewModel on it. The binding class name has nothing to do with the layout name. The same mismatch appears across the project: TimeTextBinding for widget_time_text_view, WebViewLayoutBinding for widget_web_view_layout, and others. Without a custom class attribute, data binding names the class after the layout file, so the binding for this layout is probably WidgetUnitTextViewBinding. I'm renaming the import and the type argument to match, not adding a custom class name in the layout. That way every widget follows one predictable convention.

The inflate call, its arguments, the viewModel assignment and the attribute reads all stay as they are. Only the type changes. The other widgets change alongside this one. I'll also need to check that no layout still declares one of the old custom class names. A build that compiles, plus rendering the widget outside edit mode, should be enough to confirm it.